The sprite accessors in ActiveSprite have misleading names, and the game logic is hard to follow because of them. getSpeed returns the animation action a sprite is currently playing, the value that setSequence sets. getActionIndex returns the kind key a sprite was spawned with. So checks like "getSpeed(i)==36" or "getActionIndex(i)==22" say the wrong thing to anyone reading SpriteLogic, Hero or the tests. The accessors should be named for what they hold, and every caller should use the clearer names. Game behaviour must stay exactly as it is.

In ActiveSprite, the `speed` array is written in only one place, setSequence, with the action id passed in. loadFrameHeader then uses that id to look up frame data from SpriteTypeList. So `speed` is really the current animation action, and getSpeed has nothing to do with movement. The `actionIndex` array is filled from addSprite's `action` argument and never changes after spawn. It is the kind key, and SpriteLogic branches on it to pick per-kind behaviour: springs at 22, checkpoints at 15, lifts at 23, the goal at 35, and so on. addSprite makes it worse. Its parameter called `action` goes into actionIndex, and its parameter called `speed` goes to setSequence. The two names are effectively swapped against their meaning.

The cause is only naming, and the fix is to rename throughout. The field, getter and parameter `speed` become `action`, giving getAction. The field, getter and parameter `actionIndex` become `key`, giving getKey. addSprite's parameters and setSequence's parameter get the same new names so they match the fields they feed. The generic read of the action no longer needs an explicit (int) cast, because returning a byte from an int method widens it anyway. The values are unchanged.

I considered keeping getSpeed and getActionIndex as deprecated aliases next to the new names, to shrink the change. The callers are all within the project, though. Leaving two names for the same field would keep the confusion alive in exactly the places where readers get lost, such as the chains of `if (getX(i)!=N) setSequence(i, N, 0)`. I also considered renaming only the private fields and leaving the public getters alone, but the getters are what every call site reads. A full rename is what actually helps.

Semantics must not move at all. Every comparison keeps its constant, and every `!=` and `==` stays the same. The spots that feed the action back into setSequence need care: the increment on 28/31 in the block-kind branch, the re-set of `v` when it is 31 or 28, and the kind-43 reset. There they must read getAction, not getKey. The two getters have the same shape and differ only in return type (int versus byte), so a slip between them would compile and silently break behaviour. The coin layer checks key 52 against action 72 and key 53 against action 73, so each check in a pair has to be mapped to the correct getter. The player checks on GameCanvas.player, and the projectile check for action 34, also go through getAction.

Outside SpriteLogic, Hero calls getSpeed(0) in many places in updatePhysics, and those all become getAction(0). KindRulesTest and PackLoaderTest call both old getters and need the rename too. Other classes, such as GameCanvas, the renderer or the pack loader that calls addSprite, probably use these accessors as well and still need a look, because any remaining old name will fail to compile. That failure is useful here: it makes the rename checkable.

For tests, the existing ones already pin the meaning down, and they only need their calls renamed. PackLoaderTest checks that a loaded checkpoint has key 15 and action 3, and that the goal at index 4 has key 35 on every level. KindRulesTest checks that the spring has key 22 and returns to action 36, and that the stunned hero plays action 16. If these still pass, the key and action have not been crossed anywhere in loading or logic.